The "Mine" profile fragment no longer lines up with the rest of the project. Its layout has had its view ids renamed to the project's prefix-based naming scheme. The base view-binding fragment, the brief-loading helper, the shared view model accessor and the billing view model have also moved to new names. As a result the fragment refers to binding fields and methods that no longer exist. I want it brought back in sync so it builds again. The screen should behave exactly as before: profile brief, privilege carousel with indicator dots, pull-to-refresh, click targets and status bar padding.

Right now the fragment drives everything through the generated `FragmentMine3Binding`. It uses fields such as `vipList`, `refreshParent`, `realVerifyIcon`, `progressText`, `womenContentLayout`, `photo`, `nameText`, `bioText` and `indicatorLayout`. It observes `viewModel.rxHelper.getBrief()` and triggers loads with `loadBrief()`. It gets the shared model through `getSharedViewModel` and listens to `billingManager.getPayMessage()`. It supplies its binding by overriding `inflate`, which calls `FragmentMine3Binding.inflateAttach`. The layout ids have been renamed to a type-prefixed style, so the generated field names change with them. The other fragments in the same sweep follow the same pattern, for example `refreshLayout` becoming `refreshFgSeeMe` in the "see me" screen. Every one of these references therefore has to follow.

This is a mechanical rename, and I want to keep it strictly mechanical. For each old binding field I map to the new id. `vipList` becomes `rvFgMineVip` and `refreshParent` becomes `srfFgMineParent`. `realVerifyIcon` becomes `ivFgMineRealVerify` and `progressText` becomes `tvProgress`. `womenContentLayout` becomes `rlWomenContent` and `womenContent` becomes `tvWomenContent`. The layouts for contact, setting, wallet, feedback and posts become `llContactInfo`, `llSetting`, `llWallet`, `llFeedBack` and `llPosts`. `photo` becomes `civFgMinePhoto`, the name and age texts become `tvFgMineName` and `tvFgMineAge`, and `bioText` becomes `tvMyBio`. `indicatorLayout` becomes `llIndicator`. I have to catch every use, including the ones far from `onViewCreated`: `showBrief`, the privilege visibility toggle, the indicator builder, `scrollToFirst`, `selectIndicator`, the immersion bar's `titleBarMarginTop`, and `onDestroyView`.

For the non-view renames, I switch to `getMineBrief()` and `loadMineBrief()` on the rx helper, and to `getPayResult()` on the billing model. The binding factory now overrides `createBinding` and uses the standard generated `FragmentMine3Binding.inflate(inflater, container, false)`. I could add compatibility aliases for the old names in the base class or helpers instead. But the other screens in this sweep are moving to the new names outright, so aliases would only keep two vocabularies alive. I follow the new names.

The one swap that is more than cosmetic is `getSharedViewModel` becoming `getAppViewModel`. The refresh and reload flags only work if this fragment gets the same `SharedViewModel` instance that other screens post to. I still need to check that the new accessor returns the same scope as before. It is probably application-wide, which the name suggests. If the scope differs, the flags would silently stop arriving.

Behaviour I must keep intact:
- `finishRefresh` still runs before the null check in `showBrief`, so a failed load still stops the spinner.
- Observers stay bound to `getViewLifecycleOwner()`.
- The indicator is still cleared before the empty check, and the scroll to the first card is still posted.
- `onDestroyView` still removes the scroll listener before calling super.
- The verified icon still depends only on the third entry of `VideoVerifyStatus`.

The renamed layout XML and the base class are separate files. Any other callers of the old rx helper and billing method names will probably need the same treatment.

A test should inflate the fragment and confirm that each click target is wired to its handler. It should feed `showBrief` a null bean and check that refreshing ends without touching the other views. It should feed a bean with and without a signature and a warn dto, and check the matching visibility changes. It should also check that privileges of types 1 and 2 produce one selected indicator dot at position 0. Finally, it should post a refresh flag on the shared model and confirm that the fragment reloads.